In PackageInfoActivity, the price text that strikes through the base price and shows the final price in white is built in three separate branches, one each for FinalPrice lengths 2, 3 and 4. The branches are identical, so the logic is hard to read and easy to change inconsistently. It should be expressed once, with what users see staying exactly the same.

Right now the method builds commaSpannable from strikethough_str and computes strikeEnd as 24 plus the length of BasePrice. It then has an `if` for a FinalPrice length of 2, followed by an `if` for 3 and an `else if` for 4. Every branch applies the same StrikethroughSpan from 22 to strikeEnd and the same white ForegroundColorSpan from strikeEnd to the end of the string. The mix of `if` and `else if` looks like the branches are meant to differ, but they don't. Because the lengths are mutually exclusive, at most one branch runs.

I'll fold them into a single check that FinalPrice's length is between 2 and 4 inclusive. That is the exact union of the three old conditions, so lengths 2, 3 and 4 get the same spans as before, and any other length still gets none, as the existing comment says. Whether other lengths should be styled is a separate question, and I'm not changing it here. PackageInfoDailyPromoActivity has the same triple branch on WordtoSpan, so I'll collapse it the same way and keep its comments accurate. A test should check that the spans and their start and end positions are identical for lengths 2, 3 and 4, and that lengths 1 and 5 still come out as plain text.